The comments in SalarySetActivity describe error handling that the code does not do. They say saving requires numeric fields and that salarySet reports non-numeric text. Anyone reading them is misled about what happens on bad input. The comments should describe the real behaviour.

The Javadoc on salarySet says it saves only when every field is filled with a number. The comment beside Float.parseFloat(base) says that text which is not a number makes parseFloat throw and that salarySet reports it. The code in that method only checks TextUtils.isEmpty before parsing. From my reading of salarySet, nothing there catches the exception or shows a hint for it. So both comments promise a numeric check and a report that I cannot find. I still need to confirm that no caller handles it.

I am correcting the wording rather than adding a try/catch, so that the comments state what the code does now. The Javadoc becomes "every field is filled". The inline comment says that only emptiness is checked and that parseFloat throws out of this method. How non-numeric input should be handled is a separate question and still needs a look. No behaviour changes, so there is nothing new for a test to pin down.